The Wi-Fi networks manager decides whether client mode is enabled by comparing the hardware switch position's ordinal to a bare number, 1. That hides which switch position is meant. It should read as the named station position and stay correct if the enum's ordinals are ever reordered.

Right now `clientModeEnabled` is set by checking whether `getWifiSwitchPosition().getOrdinal()` equals 1. Someone reading it has to know that 1 means the station position. The access point manager has the same problem: it tests ordinals 2 and 3 for host mode and needs a comment to say what they are. I'll compare against the constant `BWifiSwitchEnum.STATION` instead and add the import for `BWifiSwitchEnum`. The access point manager gets the same treatment with `ACCESSPOINT` and `ACCESSPOINTCONTROLLED`, so both views describe switch positions the same way.

I'm keeping the ordinal comparison rather than comparing the enum objects. `getOrdinal()` returns an int, and the named ordinal constants fit that directly. This should change no behaviour as long as `STATION` is 1, so that needs checking. A test should confirm that client mode is enabled only when the switch reports the station position and disabled for the access-point positions.